When I save a new payout address or e-mail on the edit screen and go back to the payout screen, the old value still shows until the screen is rebuilt. On return, the payout screen should show the current saved details, with the balance refreshed as well.

Right now PayoutScreenContent uses a LifecycleEventEffect on ON_RESUME that launches payoutViewModel.refreshBalance() in the composition scope. Coming back from the edit screen resumes this content, but only the balance is fetched again. The address and e-mail were loaded once and never reloaded, so whatever was just saved stays stale. Re-fetching only the edited field after a result is passed back would work too. It is simpler and more reliable to reload everything on resume: call payoutViewModel.payoutInitialRefresh(), which reloads the payout data and then the balance. I still need to check that it really runs both, in that order, and that it behaves well when called again on every resume. In particular it should not flash a full loading state or re-trigger one-shot effects.

The call stays in scope.launch, so an in-flight refresh is still cancelled when the content leaves composition. The doc comment needs to describe the new behaviour. A test should pin down that a resume after an edit shows the updated address or e-mail, and that the balance still refreshes on each resume.